Several bank-card lookups in this balance activity still read response fields through per-field typed accessors on the request packets: bank type, name, money type, bank number, account and the password-requirement flags. Neighbouring screens already read these values through the generic string accessor keyed by field name. Field access should become consistent here as well, so the screen no longer depends on those specific accessors. Card order, where type "1" cards come first, and the choice of password type must behave exactly as they do now.

Right now the activity builds BankCardInfo objects from three kinds of query result. Each one reads its fields through dedicated methods such as getBankType, getBankName, getMoneyType, getBankNo, getBankAccount, getPasswordRequire and getShowPassword. The same packets already expose getStringValue, and one branch already uses it for "fund_account". The other screens changing alongside this one move from setters and getters like setContractNo, getReturnAmount and getEnableQuota to setStringValue and getStringValue with snake_case keys. I am treating this as the same cleanup. The risk is in the key names: each key has to match the wire field the typed getter read, so "bank_type", "bank_name", "money_type", "bank_no", "bank_account", "password_require" and "show_password". I still need to confirm in the packet classes that those are the exact names.

I keep the logic around each read unchanged. The password type still comes from password_require, and falls back to show_password when that value is null or blank after trimming. A card whose bank_type equals "1" still goes to index 0 of the linked list, and every other card is appended. One edge case is getStringValue returning null for a missing bank_type, because equals would then throw. Whether that can happen probably depends on how the generic accessor handles absent fields, and I should check that against the old getter.

I am not converting every accessor in the file. getFundAccount stays in the second loop, and the third loop keeps getBankAccount and the getShowPassword fallback, so only its password_require read changes. Other callers may need the same treatment later. A test should give each branch a mocked response and check three things. Cards of type "1" should lead the list. Each BankCardInfo field should carry the expected value. When password_require is empty, the password type should come from show_password.